When a driver adds several photos to a bill of lading and submits, the server only receives one of them, even though the grid shows them all. The submission should include every photo in the grid, so the record matches what the driver attached.

Right now uploadBill builds uploadResult from mFileUpdateOne alone. That is the result of the most recent single-file upload from updaImg, so the array always has exactly one entry. The early return also checks only mFileUpdateOne for null. The grid, meanwhile, is backed by mFileUpdateList, and that list holds every photo the user picked. So the request and the screen disagree whenever more than one photo is added. The fix is to loop over mFileUpdateList.getData() and build one entry per photo, each with fileLog 16 and that photo's fileName and type. The guard should check the list for emptiness rather than mFileUpdateOne. mFileUpdateOne still enables submit, so I only reword the comments that describe what uploadBill needs.

The test should log in as the shipper and open the bill via push. It adds two photos one at a time, waiting for the grid to grow each time. After that the grid should have three children, probably the two photos plus the add tile. It then submits and checks that the server's stored bill for the order has an uploadResult array of size 2. Exactly two is what shows that neither a single entry nor the add tile ends up in the request.